The filter screen's rows and app bar still use the old design-system names: the vertical spacing preset on each filter row and the close icon on the app bar. The design system has moved spacing and toolbar navigation icons to new types under ru.taltavia.qpay.design.types, and other screens are being moved over at the same time. The filter screen should use these new types with the same visual meaning: large vertical spacing on the type, receiver, start-date and end-date rows, and a close icon in the app bar. That keeps the screen building against the updated design library and consistent with the rest of the app.

Right now, Filters builds four rows: filter type, receiver, start period and end period. Each row passes verticalSpacingPreset = SpacingPreset.LARGE. FilterScreen gives its AppBar actionIcon = AppIcon.CLOSE with onCloseClick as the action. The design library now exposes spacing as Indent and toolbar icons as ToolbarNavigationIcon in ru.taltavia.qpay.design.types. The sibling screens are moving to those types, including the IBAN success, multi-language share and certificate delivery screens. The row and app-bar parameters probably expect the new types now, so this file has to follow.

The fix is a straight type swap with the same constant names. Indent.LARGE replaces SpacingPreset.LARGE in all four rows. ToolbarNavigationIcon.CLOSE replaces AppIcon.CLOSE in the AppBar. I add imports for Indent and ToolbarNavigationIcon. I don't want to keep the old enums and map them onto the new ones here. A mapping layer per screen would scatter conversions and drift from the other screens, which simply use the new types directly. I'm not changing the click handlers or the test tags. The end-icon logic stays as it is: each row's getEndIcon and onEndIconClick still choose based on the row's filter value. The receiver and date rows choose between open and clear, and the type row chooses between onTypeClick and onTypeOtherClick.

I should check whether SpacingPreset and AppIcon are still referenced anywhere else in this file or its package. If not, their imports (if explicit) become dead. The same goes for any other screen that still uses the old names and isn't covered yet. I also need to confirm that Indent.LARGE gives the same spacing as SpacingPreset.LARGE. The semantic match is assumed from the name, but the actual value lives in the design library and deserves a look.

A test should pin down that the filter screen still renders with its tags intact: FilterScreenAppBar, FilterScreenFilterType, FilterScreenReceiver, FilterScreenStartPeriod and FilterScreenEndPeriod. Tapping the app bar action should still invoke onCloseClick. A screenshot comparison would catch any change in row spacing or the close icon's appearance.